The home screen's 安全圈 tab shows only the posts of the user's own safety circle, with no way to go from there to circles of other kinds. The tab header should carry a 更多 entry that opens the list of circles of every kind, so users can browse and join other circles without leaving the home flow.

Today SafeCircleFragment sets the header title to the user's circleName when it is present. It then embeds a DynamicFragment, with a StaDynaVo whose UiType is 2, into the frame container, but only if the container is still empty. Nothing in the header reacts to taps. The circle module already has CircleTypeListActivity, which lists circles by kind, so the missing piece is only a way in. I'll give the layout a tvMore TextView beside tvTitle, which makes the binding expose a tvMore field. In initView I'll set a click listener on it that starts CircleTypeListActivity with a plain explicit Intent from getActivity().

The circle module also uses ARouter paths for some screens. Since this module already imports circle classes directly, such as DynamicFragment, a direct Intent is simpler and consistent. I'll register the listener before the child-fragment check so that it is set on every view creation, not just the first. The class comment should say that 更多 opens the circles of every kind. A test should click tvMore on the home circle tab and assert that the next started activity is CircleTypeListActivity.